The view-binding classes and fragments in the app look up their views with ids written as R.ViewIds.something. Android resource ids for views are generated under R.id, so these references do not match the standard resource class and the code does not build against it. The claim-gift binding, and the other bindings and fragments that use the same form, should resolve every view id through the normal R.id path. Resource names, lookup order and the missing-view reporting stay as they are. The point is that the layouts bind and the project compiles again.

The bind method of GoaClaimGiftFragmentNewBinding walks a fixed list of child lookups inside a labelled block, missingId. Each step stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comment says that breaking out always means failure and that only the first missing view is reported. Every one of those ids is currently written as R.ViewIds.name, running from btnClaimGift and btnPlay through design_bottom_sheet, iv_upArrow, rv_offers_list and text_view_countdown to tvrules.

The problem is the nested class. Android puts generated view ids in the nested class R.id. An R.ViewIds reference probably fails to resolve against the generated R class. I can't tell why the name ended up this way. I'm not going to create a ViewIds alias class. That would leave a nonstandard R.ViewIds form in place, and it could collide with the resource tooling. The direct fix is to point each reference at R.id with the same field name.

The resource names themselves stay exactly as they are, and that matters most for the ones that differ from the Java field names: design_bottom_sheet, iv_upArrow, rv_offers_list and text_view_countdown. The comment above those lookups says renaming such an id changes only the reference and not the field. So I keep the snake_case and mixed-case spellings as they are and change only the class qualifier. The lookup order stays the same too, because it decides which missing view gets reported first. Only the qualifier in each `id =` line changes, so the local variable names, the view types and the break structure are all untouched.

This is not limited to one file. The same pattern shows up in GoaClaimGiftFragmentBinding, GoaLandingScreenFragmentBinding, EshopFragmentPaymentOptionsBinding, GamificationTopLayoutBinding and FragmentRegisterEmailAddressBinding. FragmentRegisterEmailAddressBinding has the odd edtEmailAddress_ id, which must keep its trailing underscore. It also shows up in hand-written bindView methods in GamificationContactListFragment and HbbChangePlanFragment, which call v.findViewById and view.findViewById with R.ViewIds ids and in some cases cast the result. All of these need the same qualifier fix. I'll search the whole project for every remaining "R.ViewIds" so none are left behind. If the build still fails after that, there is probably another reference still to track down.

The edge cases are ids whose names are not plain camelCase. Each of them has to exist under R.id with the exact spelling the layout declares: iv_upArrow, tvrules, frame_layout, iv_close and edtEmailAddress_. If a layout declares one of them differently, the compiler will say so. That is better than a silent mismatch. Because the local variable names stay the same, the constructor call at the end of bind is not affected.

For testing, a compile against the generated R class is the main check, because a wrong qualifier or a misspelled id fails at build time. Beyond that, I'd want a test that inflates the claim-gift layout and calls bind to confirm it succeeds. The test should also cover the failure path: with a view removed, the NullPointerException should still name the first missing id, in the existing lookup order.